The member-contact entity, the record behind the MEMBER_CONTACT table, carries the opaque name `Contact2`, which says nothing about what it is. Its name should state that it is a member contact. Comparators, adapters, listeners, DAO callers and tests should read clearly, and behaviour should stay exactly as it is.

Today `PinyinComparator` implements `Comparator<Contact2>` and orders contacts by the pinyin key kept in each remark. Remarks that do not start with an uppercase letter go last. `ContactComparator` compares remarks directly. The class name `Contact2` is unclear. It is the `@DbTable(name = "MEMBER_CONTACT")` record, and doc comments in `ContactPhone` and `ContactAddress` have to refer to it by that bare name. I'll rename the class to `MemberContact` rather than add a wrapper or alias, because a clean rename keeps a single type and leaves the table name untouched.

Every reference has to follow the rename. That covers the comparator type parameters and `compare` signatures, the casts in `ShareClickListener` and `MemberItemClickListener`, the fields in `MemberDetailCallback` and `GroupPickItemListener`, `MemberGridAdapter`'s list, and `OrderListAdapter.getItem`. It also covers `CourierInfo`'s superclass, the `DatabaseHelper.ENTITIES` array, `SendExpressActivity`, the doc comments, and the imports in the Robolectric tests. The sort logic stays the same. The existing contacts-list and group tests should still pass, and should keep pinning the ordering and the DAO round-trip.